The HFC feature's code gets its string, layout, view and drawable IDs from a generic numbered holder, ResourceIds10, whose name says nothing about what it contains. The ID references should come from a clearly named HFC resource holder so the code is easier to read and maintain.

DashboardCardPresenter.updateTitleDetail reads two string IDs from ResourceIds10.StringIds. When loading, it uses global_dynamic_text_please_wait. Otherwise it uses hfc_dashboard_minutes_remaining, which it passes to the info provider to build the minutes text. The rest of the HFC feature uses the same holder: the plan-info and upsell presenters, the info provider, the plugin and the upsell fragment. The only real problem is the name; the numbered class tells a reader nothing. I am switching every reference to HfcResourceIds and keeping the nested groups and member names (StringIds, LayoutIds, ViewIds, Drawable2), so each reference maps one to one. The plugin's getIcon still reads Drawable2.card_hfc; renaming Drawable2 as well would widen the change for little gain, so I leave it.

The title-detail behavior should not change. While loading it shows the please-wait text. Otherwise it shows the info provider's minutes text, which falls back to dashes when the data is missing. The risk is an ID that resolves to a different value after the switch. Button IDs are compared with == in HfcUpsellPresenter, and HfcPlanInfoPresenter assigns its button IDs in a static block. The fragment and the upsell presenter have to use the same holder, and so do those static assignments and the click handler, or button clicks stop matching. I still need to check that no HFC file keeps importing the old holder. A test should check that each button ID resolves to the expected resource, and that the loading and non-loading paths pass the same IDs as before.